The sprint papers screen still builds its page requests on the old AbstractApi/ApiCallback types. The paper list code it plugs into now works with paged paper-list requests and ApiRequest callbacks, so the sprint screen no longer fits. It should load its pages the same way the other paper lists do.

SprintPapersFragment overrides createRequest from BasePapersFragment. Today it returns an AbstractApi and takes an ApiCallback<List<Paper>>. The base fragment already imports ApiRequest and PaperListRequest, so its abstract createRequest probably now returns a PaperListRequest and takes an ApiRequest.Callback. If so, the sprint override no longer matches. SprintPaperListApi is being recast as a PaperListRequest subclass. Its constructor takes the course id, the sprint id, the page and an ApiRequest.Callback, and it filters on "sprintId". That means the return type and the callback parameter type are the only things that have to move.

I keep the body as it is: read "sprint_id" from the arguments and build a SprintPaperListApi with getCourseId(). The override stays final. I drop the AbstractApi and ApiCallback imports and pull in ApiRequest and PaperListRequest. Other subclasses of the paper fragments and activities probably need the same retyping, so they still need a look. A test should pin down that a sprint page request carries the course id, the sprint id from the arguments and the page number, and that it hands the loaded papers to the callback.